The new-list bookmark test reaches into Robolectric's internal, mutable package info to rewrite a manifest metadata entry so the SDK talks to the local replacement server. This duplicates setup the test harness should own. The test should rely on the shared setup alone.

Right now the test starts testing.ReplacementServer, takes the returned port, and then grabs getInternalMutablePackageInfo on the application's package to put "com.zendelix.sdk.apiServer" = "127.0.0.1:" + port into the application metaData, as the comment says, so the sync's SDK instance picks up our server. That ties the test to a Robolectric internal API and to a manifest key name, and it repeats wiring that probably belongs with the server helper or the startup providers. Since nothing else in the codebase changes alongside this, I am assuming the existing shared setup already points the SDK at the replacement server; I still need to confirm that in ReplacementServer.start and StartupProviders.start before relying on it.

I'm keeping the port variable, since the test may use it later, and dropping only the metadata override and its comment. What the test must still pin down is unchanged: after login, sync and requestCommunitySync, the POI bookmarked into a new list actually reaches the local server. If the assumption about the shared setup is wrong, this test should fail rather than quietly pass against the wrong host.